When sorting local videos by time, any entry that is null or has no time string compares equal to everything. That breaks the comparator's ordering contract and leaves timeless entries scattered through the sorted list. They should always sort after entries that have a time.

Right now `compare` in sorTime returns 0 as soon as either side is null or has a null or empty `mTime`. Treating such an item as equal to every other item is not transitive. If A < B by time and C has no time, then A == C and C == B while A < B. The sort can then place timeless items anywhere, and the result can differ depending on the input order. The fix is to rank "has no time" as its own group that comes after the timed group. Two empty entries still return 0. An empty left side returns 1, and an empty right side returns -1.

I compute both emptiness flags up front rather than keeping two separate early returns. The answer depends on both sides at once, so two one-sided checks can't express it. The comparison path for entries that both have a time stays as it is. A test should sort a mix that includes null entries, null times and empty times, and check that all of them end up at the tail with the timed entries still in order.